Across the coroutine task helpers, parameters and locals carry one-letter or misleading names. Examples are `a` for the activity, `s` for the service, and `r` for the API result. In a sibling task, `serverHost`/`profile` actually carry a token and a code. This makes the switch-entry flow and its neighbours hard to read and easy to misuse. The names should say what each value is, and behaviour should stay exactly as it is.

In this file, `serviceQueryJob` takes `a` and `s` and passes them straight to `ServiceQueryJob` together with the token. `switchEntryTask` then binds the outcome as `r` and reads `r.value` and `r.message`. The logic is correct: on success it saves the config under `service.usi`, refreshes the account and reconnects if it was connected before; on failure it translates the error. The only problem is that the terse names hide what flows where. The same pattern of `a` or `r` appears in the link-device, account-loading, config-export and server-fetch helpers, so I'm renaming consistently across all of them rather than only here.

I rename parameters to `activity` and `service` to match the names `switchEntryTask` already uses, and rename `r` to `result`. This is purely lexical. The argument order into `ServiceQueryJob` stays the same, and so do the casts of `result.value as String`, the swallowed `runCatching` around stopping the tunnel, and every call. No test should change behaviour. Compiling, plus the existing flows for a successful switch and a failed switch, should pin down that nothing shifted, especially that the same string is both saved and passed to `connectVpn`.